The ad-ordering sort in AdQueue uses a raw Comparator and casts both arguments to AdNetwork by hand. This produces unchecked-conversion warnings and skips compile-time type checking. The comparison should be type-safe and warning-free, and the resulting order of ready ads should not change.

Right now the sort of readyAds passes an anonymous raw Comparator whose compare takes two Objects and casts each to AdNetwork before looking up its ad type in response.getSettings().getAdOrder(). The indexOf results are boxed as Integer and compared. A type missing from the order gets -1 and sorts ahead of all listed types, as the comment says. The raw type is what triggers the unchecked warning. If something other than an AdNetwork ever ended up in the list, it would only fail at runtime with a ClassCastException.

I'll parameterize it as Comparator<AdNetwork> and take AdNetwork lhs and rhs directly. That drops the casts and the left/right locals. I could switch to a lambda or Integer.compare, but that goes beyond the warning fix and may not fit the project's language level, so I'm keeping the anonymous class and the compareTo logic as they are. Ordering, including the -1 case, stays identical. A test should check that ads come out in the response's order and that unlisted types come first.